Posting a trip to Twitter from the social sharing dialog works, but the dialog builds the request on its own: it picks the Twitter address itself, signs the request with the helper's consumer, sends it and reads the reply. Direct messages go through the Twitter helper instead, so the two calls share no address choice and report failures differently. All Twitter writes should go through the one helper, with the same address, signing and failure reporting. Then a change to how we talk to Twitter is made once, and the dialog only has to know whether the post worked.

Today `TwitterApp.sendDM` builds an `HttpPost` on `twitterUrl()` plus the direct-message path, form-encodes the parameters, signs the request with `mConsumer`, runs it and throws if the status is not 200. `SocialSharingDialog` copies almost all of this for a status update. It reads the `gonnago.twitter` property with its own default, signs with `twitter.getConsumer()`, logs the status line and returns whether the code was 200. That is two copies of the same request code. The dialog also has its own way of choosing the address, so it can drift from whatever `twitterUrl()` decides.

I'll take the send-and-check part of `sendDM` out into a private method that takes a path and the form parameters. `sendDM` then only builds its `user_id` and `text` pairs. A new public method builds a `status` pair for `/1.1/statuses/update.json`. Like `sendDM`, it runs on the calling thread, which suits the dialog because it already calls from `doInBackground`. The failure message can't name the user id any more, so it names the path with the status line. That still tells the two calls apart. A boolean return would have fit the dialog's old check, but throwing keeps one contract for both calls. The dialog already catches `Exception` and returns false, so a non-200 reply still counts as a failure there. A success returns true once the call comes back. The dialog's `Log.i` of the status line goes away, and the dialog drops its Apache HTTP imports, the `List` import and the `Log` import.

While I'm here, `mConsumerKey` and `mConsumerSecret` only exist so that `authorize()` can build its separate sign-in consumer. `mConsumer` already holds both, so I'll read them from its getters and drop the two fields.

A test should share a trip to Twitter against the replacement server. It should check that a signed POST with the status text reaches the update path, and that a non-200 reply makes the dialog report failure. A second check should confirm that `sendDM` still posts to the direct-message path, since it now goes through the shared helper.